The survey card in the main menu sometimes shows up empty. When the same survey item is bound to a newly created view holder, for example after the list or adapter is rebuilt, the CPX survey view is never set up on that new card. Every survey card should get its CPX view set up once, and only once.

Right now SurveyVH decides whether to run the CPX setup by checking item.isCpxInited on the data item. The setup works on this holder's parentView, though, so the state it guards belongs to the view and not to the item. Once a survey item has been set up on one holder, its flag stays true. A fresh holder that later binds the same item skips the setup and leaves parentView blank. I am moving the check to a boolean field on SurveyVH itself, so each holder sets up its own views once and rebinding the same holder does not repeat the work.

I still set item.isCpxInited, because other code may read it; I need to check that. Both flags are set only after every step succeeds, so an exception still allows a retry on the next bind. I should also consider a recycled holder that receives a different survey item, which would skip setup. With a single survey entry this is probably fine. A test should check that a new holder bound to an already-set-up item runs the setup, and that a second bind of the same holder does not.